The track info lookup code is moving out of this activity into separate helper classes. Those helpers need a way to tell the activity that a lookup has ended, so that a later state save does not store a finished request. They also need a way to make the new info dialog open scrolled to the top, and to save the list position and player state before the dialog appears.

Today the activity keeps trackInfoTask, pendingTrackInfoItem and trackInfoScrollY as its own state, and saveListPosition does the saving that onPause relies on. Code written inside the activity can reach all of these directly, but the standalone track info helpers in the same package cannot. If nothing clears the task and the pending item once the progress dialog is gone, a save taken after the lookup still holds a request that has already finished. I could widen the fields to package visibility, but that exposes raw state. Instead I am adding three small package-private methods. One clears the task and the item, one sets trackInfoScrollY to 0, and one calls saveListPosition. The helpers probably call them by fixed names, which is why the names are clearIcyMetaDataFields, getTrackInfoDialog and saveUserPreferences, although those names do not describe what the methods do.

Order matters. Clearing has to come after the progress dialog is removed, and the scroll reset has to come after the fields are filled. Otherwise the dialog keeps an old offset. I still need to check that onPause does the same saving as saveListPosition. Tests should cover three things. After a lookup finishes and the dialog is removed, a saved state holds no task or item. A newly shown info dialog opens at the top. The list position is stored before the dialog is shown.